Every screen that calls the watch web service decides success by comparing the response code with a hard-coded "0" string. The same literal appears in the watch settings screen, the time, volume, fence, location, password and SMS screens, and several dialogs. If the server's success code changes, or someone mistypes it in one place, screens quietly disagree about what counts as success. We want one shared definition of the success code that all these checks use. What the user sees must stay exactly the same: the same toasts, dialogs and navigation for success and for failure.

In the watch settings activity, four callbacks check `defaultResponse.getCode().equals("0")`. The tracking call shows its success toast only when the result is also non-null. The turn-off call shows "Watch will be turned off!" or "You are not administrator of watch!". The SMS notification call has its own success message. The reset call runs `AppUtil.reset()` before moving on. The same literal also appears in SetWatchTime, SMSOpenDialog, UpdateFenceDialog, AddFenceDialog, AddFenceActivity, the volume screen, FindNewPassword, LocationFragment and UpdateAdminMemberDialog. The meaning of "0" is repeated in comments at most of these checks rather than written down once.

I plan to use a `SUCCESS` value from `WebServiceConstant` in the `pk.com.renrovio.uwatch.constant` package, next to `AppConstants`. It has to be a String equal to "0". I still need to confirm that this class and field exist with exactly that value, or create them. I'm keeping the code as the receiver of `equals` and keeping the comparison as a string comparison, so the logic of each check stays the same. Only the literal changes. I'm not switching to integer parsing, because that would treat codes like "00" as success when they currently aren't. Putting the constant first, as in `SUCCESS.equals(code)`, would change how a null code behaves. That is a separate decision, so I'm leaving it out of this cleanup.

The change is limited to the success code. UpdateAdminMemberDialog also checks for "300" as a literal, and I'm leaving that as it is. Each file needs the new import. The negated checks in the fence dialogs and the admin dialog keep their `!`. Other files beyond these probably compare against "0" too, so I'll search the project for remaining `equals("0")` calls on response codes and convert them as well.

A test should confirm that `SUCCESS` equals "0". It should also check one representative callback: a response with code "0" and a non-null result takes the success path, and any other code, including "00", takes the failure branch. The toasts in the settings screen should come out exactly as they do now.